The follow-up step after deleting a frame, which saves the born frame for the task a little later, is posted as a one-off inline block. Other screens do the same with their own blocks. These delayed view actions should go through one shared action type, and behaviour must not change.

Right now, when the tweet result comes back and the delete-frame path runs, the observer logs "del_frame_born_video" with the taskId and modifyTaskId. It then posts a lambda on fragment.handler with a 300 ms delay, and the lambda calls StoryboardPictureManageV2.saveBornFrame(null, taskId). Other screens are moving their small posted lambdas into ViewActionRunnable, a shared class that picks its action from a numbered case. Case 15 is the born-frame step, and StoryboardPictureManageV2.processPicture forwards to saveBornFrame. So here I post new ViewActionRunnable(15, taskId) on the same handler with the same 300 ms delay, and add the import.

The entity argument has to stay null. I still need to check that case 15 passes null, and not some other entity, into processPicture. The taskId is captured when the action is posted, just as the lambda captured it. The logging, the cancelled edit and the history reload around this call stay as they are. A test should pin that the log event fires first, and that about 300 ms later saveBornFrame runs once with a null entity and the same taskId.